Several identifiers around missile launching are misspelled across the code. Examples are "lauch" for "launch", "lastLauched", "lopMod", and the setter setLastlaunchedMissil, whose casing differs from its getter getLastLaunchedMissil. The names should be spelled correctly and consistently so the code is easier to read, search and maintain. Behaviour must stay the same.

In Missile, onManagedUpdate takes the last launched missile into a local called lastLauched, computes its centre and adds that point to the path. The launch branch calls GameManager's setLastlaunchedMissil, which has a lowercase "l" and does not match getLastLaunchedMissil. The same "lauch" misspelling appears in other places. These include the TIME_BETWEEN_LAUCH constant, the lauched counters and lauchMissile methods in the airplane classes, and lastLauchTime and lauchPoint in Wrapper. Renaming only the local and the setter call here would leave the project half-fixed.

So I rename the local to lastLaunched and rename the setter to setLastLaunchedMissil, along with its doc comment. Every caller of that setter has to change at the same moment, or the build breaks. I should still search the project for any other caller or reflective use. Because this is a pure rename, the real check is that the project compiles. Missile launch, the trajectory path and the spacing between launches should all behave exactly as they did before.